The store-joining adapter exposes its selection under names that differ from the other multi-select adapters, whose selection LiveData are named couponSelection, customerSelection and contentSelection. I want its public list and selection LiveData renamed to match that pattern, so screens read store selection the same way as the others.

Right now the adapter has two public final fields, selectedStores (an ArrayList) and selectedStoresData (a MutableLiveData of a list of CreateShopModel), both created empty in the constructor. The newer coupon, member and service-content adapters each pair a working list with a LiveData named after what it selects, and each has a public static zero constant. I rename the list to stores and the LiveData to storeSelection, and add a DEFAULT_FLAG constant set to 0 next to the existing STABLE. I am renaming rather than keeping the old names as aliases, because two names for one object would invite callers to mix them.

Nothing else in the class changes. The constructor still takes the same flags, and only the join button is registered for child clicks. Because both fields are public, every caller that reads selectedStores or observes selectedStoresData must switch to the new names. The compiler should catch any it misses, but those call sites still need a look. A test should check that the list starts empty and that observers of storeSelection get the same updates that observers of the old field got.